The USB-disk jobs have no check that tapping a photo stored on the disk opens it in the app's own image viewer with the picture loaded. That matters because file names can contain letters that look like a video extension. A photo called "david.jpg" has "avi" inside its name but not as its extension, and it could be sent to a video player or to nothing at all. A regression test is wanted for this job. It should fail with a clear message if such a photo opens anything other than the image viewer, or if the viewer gets no picture.

The existing UsbDiskJobsTest cases drive the app much as a user would. They start it with UsbDisk.startTheApp, plug in a folder as the disk, go through the hub, then open the disk viewer and tap rows found by their text. What none of them checks is what happens when a file row is tapped. The screen could dispatch by file type, and if it decides the type by looking for substrings in the whole name, a name like david.jpg could be taken for a video. I still need to look at how UiFileDiskViewerActivity classifies files. Either way, the test should name this exact case, so I'll put "avi" in the name and keep it out of the extension.

The photo has to be a real image, because the viewer path probably decodes it into GlobalUse.tempBitmap. So I write an 8×8 ARGB bitmap out as a JPEG with a FileOutputStream. I run the test under GraphicsMode NATIVE with phone-sized qualifiers, so that decoding and layout behave as they would on a device. This is better than a zero-byte file with the right name, which would test only the name handling and leave the "viewer gets the photo" half unchecked.

For setup I follow the path the other jobs use. I tap tv_find and wait until the hub's AOOKIN_ folder, named from the user id times 4321, exists on the disk. I call PhotoJobs.pause so that background photo work probably doesn't race the taps. Then I tap tv_look_device and use AppHarness.follow to get the UiFileDiskViewerActivity. There I wait for DCIM, open it, and wait for david.jpg. Each step gets a waitFor with a timeout, because the listing is asynchronous.

Two edge cases shape the assertions. First, GlobalUse.tempBitmap is static and may still hold something from earlier work, so I set it to null just before the tap. A non-null value afterwards then proves this tap set it. Second, the tap might start an implicit intent with no component, such as a system video player. So I check the next started activity from shadowOf(app()) for null first. Then I compare its component's class name to UiImageViewerActivity's, treating a missing component as null, so the failure message prints the whole intent rather than throwing. The test needs new imports for assertNotNull, Bitmap, FileOutputStream and UiImageViewerActivity.

The test pins down three things. Tapping the photo starts an activity, that activity is the app's image viewer, and the bitmap has been handed over. If the classification turns out to be wrong today, this test shows it. The fix would then belong in the file-type check, not in the test.